The index-search and region-matching helpers work, but their names make them hard to read. Parameters are called things like `$this$lastIndex` and `$this$regionMatches`. The search loop counters are `it$iv`, `it$iv3`, `last2`, `last3` and `step2`. Anyone reviewing or debugging the search logic has to decode these before seeing what the loop does. I want plain, descriptive names in these helpers and in the matching `regionMatchesAt` helper. Behaviour, results and exception messages must stay exactly as they are, so existing callers and tests are unaffected.

The search helper first builds an `indices` progression. Going backward, it runs downward from `startIndex` clamped to `lastIndex(charSequence)` down to `endIndex` clamped at 0. It then takes one of two branches. When both the receiver and `other` are `String`, it steps through the progression calling `StringRegionKt.regionMatchesAt`, with `other` matched from offset 0 against the receiver at the current position. Otherwise it does the same walk with `regionMatchesChars`. Both branches first return -1 if the range is empty or runs the wrong way for its step. Each then returns the first matching index, or -1 once the counter equals the last value. `regionMatchesChars` returns false for negative offsets or offsets too large for the requested length, and otherwise compares character by character using `CharsKt.equals` with `ignoreCase`.

The logic is fine; the naming is the problem. The receiver parameters carry names like `$this$lastIndex`, and why they look that way is unclear. The loop state is spread over `it$iv`, `last2` and `step`, then `it$iv3`, `last3` and `step2` in the second branch. The numbered suffixes suggest the two loops share state, but they don't. I'll use `charSequence` (or `str` for the String-only helper) for receivers, and `index`, `limit` and `step` for the loop state in both branches.

I considered merging the two near-identical loops into a shared helper that takes the matching function. The code invites it, since only the comparison call differs. I'm keeping the task to renaming, though. Merging would change the control flow of a hot search path, and it mixes a behavioural refactor into what should be a reviewable no-op. Reusing `index`, `limit` and `step` in both branches works because the String branch's locals are scoped to its `if` block and it always returns. The second set of declarations after the block therefore doesn't clash.

The things that must not move are the null-check message strings. `checkNotNullParameter` keeps `"<this>"` and `"other"` as its messages, even in `regionMatchesAt`, where the third parameter is named `substring` but checked as `"other"`. I'll keep those literals untouched, because the messages are observable in exceptions. Renaming Java parameters doesn't affect callers, since Java binds arguments by position. I should still probably grep for any reflective or documentation references to the old names. The same receiver rename applies to `regionMatchesAt` in the parent class so the two files read consistently. Comparisons such as `index > limit`, `limit > index` and `index == limit`, and the offset bounds in `regionMatchesChars`, must keep their exact operators.

Tests should pin the current behaviour so the rename is provably neutral. `lastIndex` of an empty sequence returns -1. Forward and backward searches find the first match inclusive of the final index. An empty or wrong-direction range returns -1 without comparing. Both the `String` and non-String paths give identical results, with and without `ignoreCase`. `regionMatchesChars` returns false, rather than throwing, for negative or oversized offsets. A null receiver still fails with the `"<this>"` parameter name in the message.